Renaming a route currently accepts a name that another route already has. Because routes.xml keeps only one route per name, the other route gets lost. A rename should be refused with the same duplicate-name message that creating a route gives, and the route should keep its old name.

In the route dialog's confirm handler, the branch before the shared create-and-rename path already returns early with a toast in some cases, probably the duplicate check for a new route. When `selectedRoute` is set, meaning a rename, nothing looks at whether another route already uses the new name. The code then carries on to rename and derive the file name, for example "A.txt", so two routes end up with one name and one of them is lost in routes.xml. I'll add an `else if` on that chain. It looks the name up with `RoutesParser._instance.getRouteElementByName` and refuses only when the lookup finds a route that is not `selectedRoute`. That identity check matters: keeping the current name while editing only the description must still work, because the lookup then returns the route itself. I reuse the existing toast text so both paths tell the user the same thing, and I return before the dialog closes.

In RoutesTest, the rename test should try the name of another route, "浏河口-长江口". It should check that the latest toast is the duplicate message and that `route.name` is unchanged. After that, a valid rename still has to succeed.